If the sniffer is stopped before its first delayed start has fired (within the first 10 seconds), stopSniff still reports a traffic stop for the "NetworkSniffer" tag. That closes an interval that was never opened. Stopping early should simply cancel the timer, with no stop recorded.

Today sniffer() schedules a TimerTask on the timer that calls NetworkTrafficStatsian.TrafficStart(Tag) after 10000 ms. stopSniff() cancels the timer if it exists, then always calls TrafficStop(Tag). If stop comes before that first task runs, the stop has no start to pair with, and the stats probably come out garbled or misleading. I'll track whether the start actually ran with a boolean field that the task sets right after TrafficStart, and only call TrafficStop when it is true. The task runs on the Timer thread and stopSniff is probably called from elsewhere, so I make the field volatile to keep the write visible.

There is a narrow race. The start task may be running at the moment cancel() is called. Then started may flip just after the check, which misses a stop. Fixing that would take a lock, and for a diagnostic counter I accept the gap. A test should stop before the delay and assert no TrafficStop, then stop after it and assert one.